ListScreen's per-entry option action is a class with the opaque name ri, and the class comment points readers to "ri". Across the package, several such one- or two-letter helper classes make the code hard to follow. The action should get a name that says what it does, and the documentation should refer to that name.

Today addOption wraps each label in a MenuCommand whose action is an ri built from this screen and the option's value. The class comment says each option sends the selected entry with its value, "see ri". Nothing in the name ri tells a reader that it is the action behind a list option. The same kind of naming runs through the package: CharacterScreen uses rb, rf, qu and qw, and Game uses ra, x and y. I am renaming these together so the call sites read as prose.

For ListScreen the rename is purely mechanical. The constructor still takes the screen and the int value, so addOption's behaviour stays the same. The class and its constructor must be renamed, and the javadoc reference must be updated with them. One thing deserves care: the static initializer passes the literal "ri" to MultiME.classLoaded. That string is a runtime identifier rather than a code reference, so I leave it as it is. A build that still compiles and shows unchanged list menus is the check.